The audio activity's dialog and refresh-indicator code calls support-library builder and compat methods by single-letter names such as a, b and c. Those names do not match the public API of AlertDialog.Builder or MenuItemCompat, so the code does not build cleanly against the real library, and it is hard to tell which call sets a title, a view or a button. The track-info dialog, the permission prompt and the refresh action view should call the library's documented methods. Their behaviour should stay as it is today.

Today the track-info dialog is built by chaining .a three times on an AlertDialog.Builder and then calling .c(). The permission dialog chains .b, .a and .b, then setOnCancelListener, then .c(). The refresh menu is shown and hidden through MenuItemCompat.b and MenuItemCompat.a. From the arguments I can tell what each call is meant to do. A string resource plus a view plus ok with a listener means setTitle, setView and setPositiveButton. A message plus ok plus cancel means setMessage, setPositiveButton and setNegativeButton. The final call is create. The b/a pair on MenuItemCompat maps to expandActionView and collapseActionView, which matches the expand-on-show and collapse-on-hide logic around startProgressWhenReady.

The cause is that overloaded single-letter names hide which method is meant. Here .a stands for three different builder methods, and .b means setMessage in one place and setNegativeButton in another. So I can't do a mechanical rename. I have to map each call by its position and argument types. Keeping a wrapper or alias around the short names would keep the ambiguity, so I use the real API names directly. This activity already imports AlertDialog and MenuItemCompat by short name, so nothing needs to be fully qualified. The sibling audio activities get the same treatment. Some of them also replace a ContextCompat alias for checkSelfPermission, and I should probably check whether this file has a similar call elsewhere.

Behaviour must not change. The positive button in the track-info dialog still clears showingTrackInfo, and so does its cancel listener. The permission dialog still passes the same listener to both ok and cancel. Tests should check that the track-info dialog shows the title and view with an ok button, and that ok or cancel resets showingTrackInfo. They should also check that showRefreshMenu expands the action view when refreshMenuItem exists and otherwise defers by setting startProgressWhenReady.